The PollApi provider factory is written against the opaque interfaces bwt and bwu from the unnamed package rather than the standard dependency-injection factory and null-check types. That makes it hard to read and to maintain alongside the other ApiModule factories, which are being moved to the standard types too. It should use the standard types, with no change in behaviour.

Today ApiModule_ProvidePollApiFactory implements bwt<PollApi>. Its get() passes module.providePollApi() through bwu.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a bwt<PollApi>. Going by the call shape, bwt is probably a factory or provider interface and bwu.a a null check, but the names say nothing. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNull. The component and the sibling Theme, Comment and OneLiner factories are moving the same way, so this keeps the pieces consistent. I prefer that to keeping a local alias.

Behaviour stays the same. The class is still unscoped, and every get() still calls the module, so each call gives a new PollApi. The component wraps the result of create() in DoubleCheck.provider, so it needs the new return type to be accepted there, and that compiles against Factory. Callers of create() that still type the result as bwt need checking. A test should pin down that get() returns the module's value, that a null from the module fails with that message, and that two get() calls ask the module twice.